In the material search list, entering a quantity in the edit dialog and confirming with text that is not a valid decimal (a stray character, a lone dot) crashes the app. Invalid input should simply be ignored, as empty input already is, so the list and order stay unchanged.

In rightOnclick, the handler reads the EditText and skips empty strings. For anything else it calls new BigDecimal(material) directly. The existing comment admits the problem: there is no try block, so malformed text throws NumberFormatException out of the click callback. That probably brings down the app. Only after a successful parse does it set applyCount and stationName and call MaterialOrderImp.getInstance().addMaterialList.

I'll wrap just the parse in a try/catch for NumberFormatException and return early on failure. That way nothing downstream runs on bad input, which matches how empty input behaves. I'm not adding a regex pre-check, because BigDecimal's own grammar is the authority, and duplicating it would drift. I'll also update the comment. A test should confirm that input such as "abc" or "." leaves applyCount and the material list untouched, and that "2.5" still adds the item.